When a ringtone update fails on the reminder performance screen, the failure handling is copied out in full in two places. One copy is in the download failure callback and the other is in the catch block around the engine work. Both close the loading dialog, show the "update ringtone failed" toast and close the screen. Each copy has to be kept in step by hand, so any change in one risks leaving the other behind. The failure handling should live in one place, and what the user sees on any ringtone update failure should stay exactly as it is today.

Right now, inside the ringtone update thread, two paths end the same way. One is AppConfig.downloadToFile's onFailed, and the other is the catch block that logs "MamaMiaEngine.Exception". Each builds its own anonymous RecordUtils.Task and hands it to runOnUi. That task checks loadingDialog.isShowing() and dismisses the dialog if so, toasts R.string.update_ringtone_failed with LENGTH_SHORT, and calls finish(). The two copies match exactly, but nothing keeps them that way.

I'll move that block into a private method on ReminderPerformanceAct that takes the LoadingDialog as a final parameter, and call it from both places. Passing the dialog in, rather than keeping it in a field, keeps the method independent of how the surrounding code creates the dialog, and it still works from inside the anonymous download listener. The method keeps the runOnUi wrapping itself, because both callers are off the UI thread: one is a download callback and the other is inside a background Thread. The catch path still logs before it calls the method, so logging stays with the caller that has the exception. The same pattern is being consolidated in ReportRequestAct with its own download-failure method. That one does not finish the activity, so the two are not merged into a shared base helper.

Behaviour must not change. The dismiss still happens only when the dialog is showing, the toast text and duration are the same, and the screen still closes. A test should force the download failure and the engine exception in turn. Each time it should check that the dialog is dismissed, that the update_ringtone_failed toast appears once, and that the activity finishes. It should also cover the case where the dialog was already dismissed, to confirm nothing throws.